The UI helper singleton that provides the shared typeface and the fade-in/out click effect is being renamed across the app. The report click listener still refers to it by its old name. It needs to use the helper under its new name so the project compiles after the rename.

On click, ReportClickListener runs the fade-in/out animation on the tapped view through UiUtils.getInstance(). It hides the visitor action area and shows the report input. It then gives the send button the shared typeface from the same singleton. The helper in app.core.ui is being renamed to AppUtils. Block, whitelist and the rating screen are moving to it at the same time, so the old import here would stop resolving. The narrowest fix is to change the import and the two getInstance() calls to AppUtils. Behaviour should stay identical.

One snag: app.core also has an AppUtils, which holds the static bitmap and URI helpers. Here the import is explicit to app.core.ui.AppUtils, and this file is probably not in app.core itself, so there is no clash. There is nothing new to test. The build succeeding, and the report button still fading and showing the input with the styled send button, is enough.